Toast calls across the app still go through the old toast.ToastUtils helper, even though the codebase is moving to toast.ToastUtils2. The NRC action click listener's "please upload the personal picture" message, and the other toast call sites, should use the newer helper. That way every user-facing toast comes from one place.

In ActivityActionClickListener, when the NRC step is clicked with an empty nrcActivity.photoDataUri, the code shows R.string.login_please_upload_the_personal_picture via ToastUtils.showResource and returns before starting RegisterInputInfoActivity. The check and the early return stay as they are. Only the class behind the call changes: the import becomes toast.ToastUtils2 and the call becomes ToastUtils2.showResource with the same resource id. I'm not adding a wrapper or keeping the old class as an alias. Once every caller moves, the old dependency can go away cleanly, which probably matters for whatever replaces it.

This is one step in a migration that also touches RegisterSubmitListener, TransferBankAccountObserver, ContactActionListener and the chat settings activities. Those use showResource, showToast, show and showMessage with the same arguments. So ToastUtils2 has to offer those signatures with the same meaning, and I still need to confirm that. A test should check that a missing photo still shows the same string and does not navigate.